Code that hands work back to the UI thread uses the project's own dispatcher holder, spelled `main` in some places and `Main` in others. We want every such switch, including the check-in path in WorshipExport, to use the standard coroutine main dispatcher, so there is one clear way to reach the main thread and tests can swap it.

In WorshipExport, the check-in override picks a target, either one already given or the first entry from `loadPrayerTimes()`. It then returns the result of `CheckInLambda(target, context)()` inside `withContext(AppDispatchers.main)`. Some other call sites in the project use `AppDispatchers.Main` instead, so the same wrapper is reached under two spellings. A unit test can only redirect it if it knows about that wrapper, whereas `Dispatchers.setMain` already covers `Dispatchers.Main`. Using `kotlinx.coroutines.Dispatchers.Main` directly removes both the split and the extra layer. I am not putting up a new alias, because that would just be a third spelling.

The import line changes, and the `withContext` call takes the new dispatcher. The target lookup before it stays as it is. I still need to confirm that `AppDispatchers.main` really is plain `Dispatchers.Main` and not something like `Main.immediate`, since that would change dispatch timing. The same switch has to happen in every file that uses either spelling. Whether the wrapper itself can be deleted depends on leftover users, which I will check. A test should set a test main dispatcher and assert that `CheckInLambda` runs on it, for both the given-target case and the loaded-target case.